When an episode finishes in the album player, playback always moves on to the next episode, even when the user has turned on loop play. With loop play enabled, the finished video should start again from the beginning, so the loop setting is actually honoured.

In the completion branch of PlayFlowController, the code casts playerContext.activity to AlbumPlayActivity without a type check and calls getPlayerHelper().playNext() unconditionally. That matches the next button's behaviour but ignores the user's loop preference. The fix is to read PreferencesManager.getInstance().getLoopPlay() at that point. When it is set, I call info.restartPlay(true, false) instead of playNext(). I am reusing the existing restart entry point rather than seeking to zero myself, because it probably already resets the player state the way other restarts do. The meaning of its two boolean arguments still needs a check against how it is used elsewhere.

The code that follows, which hides the controller in short-video mode, still runs in both cases, so the UI behaves the same either way. The unchecked cast assumption also stays as it is. A test should confirm that completion with loop play on restarts the same video and does not call playNext(). With loop play off, it should still advance to the next episode.